The click handlers for the voice-selection screen's permission dialog and buttons are hard to read. Fields get copied into single-letter locals such as s, a and t, and parameters have vague names. Readers cannot tell what each branch acts on. Rename and simplify them without changing behaviour.

In PermissionDialogListener2, the constructor takes the activity as a parameter named a. onClick copies this.action into t and this.activity into s, then switches on t. Case 0 even re-aliases s as a Context named a after creating the application-details settings intent and before giving it a "package" URI and starting it. None of these aliases does anything: the fields are final, and SelectVoiceActivity is already a Context. So I can switch directly on this.action, call getPackageName and startActivity on the activity field, name the constructor parameter activity, and name the dialog's int argument which. The Context import then becomes unused and can go. The default branch, and whatever else the remainder of onClick holds, I leave alone.

VoiceClickListener has the same pattern. It gets the same cleanup, with prefs replacing p. Its load/save and finish order stays exactly as it is. This is pure renaming, so a test only needs to check that action 0 still launches the settings intent for this app's package.